The pointer-handling lambdas, including the velocity-recording branch in SwitchingLambda, cast incoming events to app.retry2.SelectionEvent, but the gesture pipeline delivers Compose PointerInputChange objects. These code paths should accept the real pointer-change type consistently so velocity tracking and drag handling work with the events they actually receive.

In SwitchingLambda's velocity branch, I currently cast the argument to SelectionEvent and pass it to VelocityRecorders.addPointerInputChange along with Pointer3.defaultMode(). The recorder helper's name says it consumes a pointer input change, and the argument comes from pointer input handling. So the type at this boundary is probably wrong, and a mismatched cast would fail when a real event arrives. I will swap the import and the cast to androidx.compose.ui.input.pointer.PointerInputChange. Everything else in the branch stays as it is: the max-velocity read from pointerScope.a().g() and the shared x/y cap.

This type has to match across the project, not only here. ScrollOffsetTracker.applyDelta, ViewState.Success, VelocityEstimator.addSamples, TaggedMapper, ValueMapper and SwitchLambda's mouse-selection branch all take or cast this event. They need the same change so the values flow through without mismatches. I could keep SelectionEvent and adapt it at each call site, but that would add conversions for no benefit. ValueMapper still compares getType() against SelectionEventType.defaultType(), so that pairing needs a check. A test should feed a PointerInputChange through this lambda and confirm the recorder receives it and no cast fails.